On someone's profile, the share button sends the user to a generic share page that knows nothing about the profile being viewed. Nothing about the person gets shared, so a friend picked there never receives anything that points back to that profile. The share button should open the share sheet for this user's profile link. When a friend is chosen from it, that friend's chat should show the profile as a card with the user's name, bio and avatar. Profile sharing is currently a dead end, so this is what makes it useful.

Today the shareProfile click handler records ShareStats.trackProfileShareClick with the CHAT share type and the targetUid. It then calls ShareRouter.startShareByType with ShareType.Default. That route carries no uid and no profile data, so whatever page it opens has no way to tell a friend whose profile was shared. The comment above the handler promises sharing the user to a friend, but the call cannot deliver it.

I'm switching to the link-share path in ShareWebViewService. I build a link model from the profile-share page path with profileUid set to targetUid, using SharePlatform.SUGO_CONTACT. I pass that to showActivityShareCallback along with an ActivityInfo made from the loaded profileInfo: nickname, desc, avatar and the link's shareUrl, with an id of 0L. That sheet's friends option probably leads to the existing friend picker, and picking a friend probably delivers the link as a card in the chat. I think that beats adding a uid to ShareRouter, because the card rendering already lives on the link-share side. profileInfo can still be null if the button is tapped before the profile loads, so every field falls back to an empty string instead of crashing. The completion callback has nothing to do here. The stats call stays as it is, and the ShareRouter and ShareType imports go away.

The test should sign in as a user who mutually follows another user. It then opens a third user's profile, taps shareProfile, and chooses Friends in the ShareDialogFragment's option sheet. In the picker it taps the Friends tab and then the friend. It should pin down that a ChatActivity opens and shows the shared profile's name on the card.